The binding classes implement an interface with an unclear name, A0.a_2, whose root accessor is a(). That means they cannot be used where code expects the standard AndroidX ViewBinding with getRoot(). They should present as ordinary ViewBinding implementations so callers and tooling can treat them uniformly.

RecyclerBinding implements A0.a_2 and overrides a(). That override switches on variant and, as the comment says, returns rootLayout for any value, including values other than 0. Every other binding class follows the same pattern: an opaque single-method interface whose only job is to hand back the root view. That is exactly the ViewBinding contract. I want each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the bodies unchanged. I rule out keeping a_2 and adding an adapter, because that would leave two parallel root accessors.

The override changes name, so every call site of a() on these bindings, and any code typed as a_2, has to switch to getRoot() and ViewBinding. That probably means adapters and fragments that still need a look. Once nothing references a_2, it can probably go. The comment inside RecyclerBinding still mentions a(), and so do several class Javadocs; those wordings are worth updating. A test should check that getRoot() on RecyclerBinding returns rootLayout for variant 0 and for a non-zero variant.